The home security screen shows the arming mode, the delay and the ignored settings, but it does not show which devices in the home are offline. A user who is about to arm the system cannot tell that a sensor such as a door sensor has dropped off. The screen should list the home's offline devices by name, so that problems are visible before arming.

Today onCreate finds the delay and ignored text views, calls viewModel.listen with the home id and the protocol and gateway listeners, and then wires up the save, disarm and home buttons. Nothing on the screen reports device connectivity, so an offline sensor goes unnoticed. There is already an OfflineDeviceCollector, used through its INSTANCE, that gathers offline devices for a home and tags each one with a status label. There is also an AbnormalDeviceAdapter that renders such entries. I will reuse both rather than filter devices myself in the activity or push this through the view model. I will add a RecyclerView, homearmed_offline_rv, with a LinearLayoutManager, and feed it the collector's list for homeId, passing getString(R.string.homearmed_offline) as the label. The layout needs that RecyclerView and the string resource needs to exist, so both still need a look.

The list is built once, when the screen is created. It therefore probably depends on the home detail having been loaded beforehand, and it will not refresh while the screen is open. An empty list when every device is online is the normal case. The test should add two devices to a home, one online and one offline, load the home detail, launch the activity and lay out the list. It should then pin down that the adapter has exactly one item and that the first view holder's name reads "Door sensor".